The parsed translator config is hard to consume. Several unrelated sections come back in the same generic holder classes. The "asr" and "smart_alerts" sections share one holder type and are told apart only by a byte tag. The "offline" section, the "features" section and the "features.alice_web_chat" part all reuse one class. Callers of the config result have to know which positional field means what in each case.

Each section should come back as its own plainly named type with descriptive fields. That way code reading the config cannot mix sections up, and the parser's output explains itself.

Right now `ConfigParser.parseConfig` builds a `ConfigResult` whose fields are typed with generic holders. Both `asrConfig` and `alarmConfig` are `TaggedHolder`: asr is built with tag `(byte) 0` and smart_alerts with tag `(byte) 1`. A comment says the tag is the only thing that tells the two uses apart. `offlineConfig`, `featuresConfig` and the alice_web_chat value are all `CompleterState`, each with different contents in each slot. The updater flag sits in a `ByteValue2`, and the langs section goes into `TaskSource`. None of these names say what they carry, and the shared types let a consumer read an asr value where it meant smart_alerts without any compile-time complaint.

The fix is one small immutable class per section, with named public final fields and the same argument order the parser already uses. That gives `ConfigLangs`, `AsrConfig`, `SmartAlertsConfig`, `OfflineConfig`, `FeaturesConfig`, `AliceWebChatConfig` and `UpdaterConfig`. An alternative is to keep the shared holders and document the tag values or slot meanings. I don't want that, because the problem is that the type system can't see the difference. A dedicated type removes the need for the byte tag altogether, so I drop the tag and the comment explaining it. `ConfigResult` changes its field types and constructor to match.

I keep the argument orders exactly as they are today so no values get swapped. `ConfigLangs` takes `ant` before `syn` even though the keys are read in a different order. `AsrConfig` takes `disableContinuous` then `disableVad`. `OfflineConfig` takes mappings, packages, components. `FeaturesConfig` takes offline offer, updater, alice web chat. The existing comments about argument order stay, since they still apply. For alice_web_chat I pass `queryParams` into a `Map` field and cast it there. I still need to check the local's declared type to confirm the cast is only a static widening and changes nothing at runtime.

The failure paths stay as they are. smart_alerts builds its value only when both swipe and training are non-null, and otherwise falls through to the existing abandon path. offline still requires all three sub-sections and otherwise fails with "Failed requirement.". features still fails with "Missing features.alice_web_chat" when that part is absent. Absent language lists still become the shared empty list. In `parse` I also replace the `KotlinLanguage.UTF_8` and `ResourceCloser.closeAfterError` helpers with `kotlin.text.Charsets.UTF_8` and `kotlin.io.CloseableKt.closeFinally`. The intent stays: close the reader while the parse exception is the one that propagates. I should confirm the old helpers behaved the same before relying on that.

Beyond `ConfigResult`, every consumer that reads these fields through the old holder field names probably needs updating to the new field names. That includes anything that checks the `TaggedHolder` tag, and anything that reads `CompleterState` slots for offline or features data. I'll search for uses of those fields. `TaggedHolder`, `CompleterState`, `TaskSource` and `ByteValue2` may still be used elsewhere, so I won't delete them without looking.

Tests should parse a config JSON with distinct values in every list and check several things:
- asr's continuous and vad lists land in the right named fields.
- langs' ant and syn are not swapped.
- smart_alerts exposes swipe and training separately.
- features exposes offline offer, updater enabled and alice web chat platform, app id and query params.
- Dropping any one offline sub-section or alice_web_chat still fails with the existing messages.
- The input stream is closed both on success and when parsing throws, and the parse exception is the one that surfaces.